When the ad view rejects bad input or a misconfigured app, it throws an exception whose type is named `an`. That name tells an integrator nothing, so it is hard to catch on purpose or to recognise in a crash log. This covers a null or empty zoneId, missing INTERNET or ACCESS_NETWORK_STATE permissions, and undeclared ad activities. These errors should surface as `LantanoAdException`. Messages and the conditions that trigger them should stay exactly as they are. The ad-fetch and image-download helpers this view relies on should be referred to by readable names too.

The view enforces its preconditions by throwing `an` in two groups of places. The first is setup: the permission checks for INTERNET and ACCESS_NETWORK_STATE, and the checks that LantanoAdActivity and LantanoVASTActivity resolve through `queryIntentActivities`. The second is the zone guards in `load`, `setZoneId`, `showVast` and `showInterstitial`, which fire when `isZoneIdOK` fails or, except in `setZoneId`, when the context is null. Fetching is started with `new ai(context, zoneId, ...)` in `load` and `refreshAutoAd`. Image downloads go through `new l(...)` in `refreshImagesTask` and `loadImagesTask`.

The problem is naming, not behaviour. An app developer who forgets a manifest entry or passes an empty zone gets a stack trace headed by a type called `an`. That type has no meaning and no clear link to this SDK. They cannot write a readable catch clause for it, and anyone maintaining this file has to go look up what `ai` and `l` do. The exception type is part of what callers see, so its name matters most. The two task names are an internal readability fix I make in the same pass.

I reference `LantanoAdException`, `FetchAdsTask` and `DownloadImagesTask` directly at each site. I keep every condition and message string exactly as it is. One alternative would be to leave `an` and add comments, but that does nothing for an integrator reading a crash. Another would be to wrap `an` in a second exception, but that adds a layer without removing the meaningless name from the trace. A straight rename of the referenced types keeps control flow and wording identical. Only the names change.

Since no other code file changes alongside this one, the three named types must already exist in this package. I need to confirm that. `FetchAdsTask` has to accept `(Context, String, AsyncTaskObject<AdInfo[]>)`, and `DownloadImagesTask` has to accept an `AsyncTaskObject<AdInfo>`. I also need to check how each task is executed after construction, since that part of the call chain must stay valid. `LantanoAdException` needs a String constructor. It has to be unchecked, because `load`, `setZoneId`, `showVast`, `showInterstitial` and the setup checks declare no throws clause. If it were checked, this file would stop compiling. It is also worth searching for any remaining references to `an`, `ai` or `l` elsewhere in the project so nothing is left pointing at the old names.

There are a few edge cases to keep in mind. `setZoneId` checks only `isZoneIdOK`, not the context, and that difference should survive untouched. In the `load` callback, a null result leaves earlier `adInfos` and the listener alone, and that logic is not affected. The refresh and load image callbacks branch on `getTypeAdvert()` for BANNER exactly as before. Existing integrators who happen to catch `RuntimeException` keep working as long as the new exception is a runtime exception. Anyone catching `an` by name will need to switch. That is probably rare, given the name.

Tests should pin down both the type and the message. `load(null)`, `load("")` and `setZoneId("")` should throw `LantanoAdException` with "zoneId can't be either null or empty". `showVast` and `showInterstitial` with no zone set should throw the same. Construction without INTERNET or ACCESS_NETWORK_STATE should throw with the corresponding manifest message. So should construction when either activity does not resolve. A load with a valid zone should still reach the fetch callback and, for banners, the image download path.